The layout code on the options screen, and on the other menu windows, calls table and cell methods by single letters such as a, b, e, f and i. The same letter means different things depending on its argument (b() fills, b(40) sets height, b(Integer.valueOf(2)) sets colspan), so nobody can tell what a line does without checking the overloads. I want these calls written with the readable scene2d layout names, and the on-screen layout must stay exactly as it is now.

Today OptionsScreen sets up its content table with defaults().f().a(Integer.valueOf(1)).e(5). The comment says "centered", but the call itself does not show that. The sliders get a(600).b(40).b(), the texture row gets row().b(80), and the swap table gets b().e().i().e(5). The letters are overloaded by argument type: a(int) is a width, a(Integer) is an alignment, and b() with no argument fills while b(float) sets a height. That overloading is why this code is hard to read and easy to break.

I'm replacing each call with the matching named cell method and keeping the arguments. The content defaults become expandX, align(1) and pad(5). The sliders become width(600), height(40) and fill. The texture row becomes height(80). The swap table defaults become fill, expand, uniform and pad(5). I'm doing a direct one-to-one rename and not restructuring the layout, because the goal is readability with no visual change. The main edge case is the argument type. I have to resolve each letter from the type it is given, not from its position, and keep alignment values as the center constant 1. Getting one wrong, for example reading b(80) as fill or a(600) as align, would compile and quietly change the layout.

The same renaming has to be applied to MainWindow's root table, AchievementsScreen, LevelUpScreen and StatsDialog, where the same letters appear with the same ambiguities. StatsDialog also needs its Align and StringUtils references pointed at the right packages. The project may still contain other screens using these letters, and I need to check for them. To verify, the options screen should lay out the same as before in both cases: not in game, with the warning and texture checkbox outside iOS, and in game. Comparing sizes, padding and centering against the current build is the real check.